The "О приложении" settings section calls a composable named `SettingsSection`, the same name as the section wrapper around it. That makes the code confusing. The "Выбрать клавиатуру" button also force-casts the input method service and can crash if the service is null. The section should get a clear name and the picker should open robustly.

Right now the settings screen builds the about block as `SettingsSection({ InfoIcon() }, "О приложении", null) { SettingsSection() }`. The inner call is a separate zero-argument `ColumnScope.SettingsSection()` that only renders the app description text. It shares its name with the section container, so a reader can't tell container from content at a glance. I'm renaming that inner composable to `SettingsAboutText` in the file that defines it and updating this call site. Any other caller of the old zero-argument overload probably needs the same rename, so I still need to search the project for it.

In `KeyboardSection`, the picker button does `getSystemService(Context.INPUT_METHOD_SERVICE) as InputMethodManager`. That cast throws if the service comes back null. I'll switch to the typed `getSystemService(InputMethodManager::class.java)` with a safe call, so a missing service does nothing instead of crashing. A UI test should check that the about section still shows its description text and that tapping "Выбрать клавиатуру" doesn't crash.